On the flight order details screen, the status card at the top never gets filled in. Its order status text, invoice label and total amount stay empty. The cancel and pay buttons show no matter what state the order is in. For a paid, ticketed order the card should read 已出票 with the amount paid, and it should not offer cancel or pay.

Today the status layout's executeBindings only clears mDirtyFlags and writes nothing. Neither the status view model nor the flight order ever reaches tvOrderStatus, tvOrderInvoice, tvTotalAmount or the two buttons. I am filling it in the usual generated-binding way. I snapshot the dirty flags under the lock. When a bit in the status mask (0x6) is dirty, I set the status text and the invoice label, and I give btnCancel and btnPayment the view model's pending visibility, defaulting to GONE when status is null. When a bit in the order mask (0x5) is dirty, I set tvTotalAmount from getTotalAmount. Letting the view model decide pending visibility keeps the rule that cancel and pay appear only while the order awaits payment in one place, not in the layout.

The test for a paid order should call executePendingBindings and then check three things. The status text is 已出票. The amount is 640.00. Both buttons are GONE. The existing assertions that nothing reads "null" still cover the case where something is missing.